Login crashes when the profile in the auth response has no pending-verification data, meaning `needToVerify` is missing. That user has nothing left to verify, so login should go on normally. The verification storage should end up with no pending fields and no groups.

After a successful auth, LoginPresenter reads `profileBean.needToVerify.userFields` and `profileBean.needToVerify.groups` directly. It writes the fields, plus `ProfileBean.FIELD_GROUPS` when groups is non-empty (otherwise an empty string is appended), into `verificationStorage`. It then passes the group ids to `setGroupsIdsForVerification`. When the backend leaves out the verification object, this dereference fails and login breaks before the license check and routing. I'll read `needToVerify` once into a local and treat null as "nothing to verify". The fields fall back to an empty list, the groups check becomes `isNullOrEmpty`, and the group ids fall back to an empty list.

The `ProfileBean` declaration probably needs a look, to make sure `needToVerify` and its `groups` are really nullable as parsed. With an empty fallback, the empty-string append behaviour stays as before. A test should feed a profile with null `needToVerify` and check that login proceeds, that storage gets the empty-fields-plus-empty-string value, and that group ids are set to an empty list. Another test should keep a non-empty groups case adding `FIELD_GROUPS`.